Whether the anchor is "in the room" is tracked by several separate global flags, and they do not agree. Room login sets one, leaving the room clears a different one, and the anchor's pause/resume handling, the "current anchor is not in the room" check when messaging the anchor, and the guard button each read yet another. As a result the away/return handling and those in-room checks can fire or be blocked wrongly. One status should say whether we are in a live room, set on login and cleared on exit.

Today `LiveShowActivity` sets `AppStatus.videoReady = true` once video init and room login both succeed, and clears `AppStatus.isInRoom` when quitting the room. Neither flag is what the other code reads. The anchor branches in the resume and pause handlers check `AppStatus.isAppResumed`, the message-sending guard for `toUserId == AVConfig.peerid` checks `!AppStatus.isAppResumed`, and the guard click in `LiveShowFactory` checks `AppStatus.anchorOnline`. In this file, `videoReady` is only set to true and `isInRoom` only to false. No single flag follows one room session from login to exit, so these checks can drift from reality.

`AppStatus` already has `inRoomIsLiving`. I want to use it as the one source of truth and delete the others rather than wire each stray flag to more places. Keeping four booleans in sync is the same trap again. I set it true next to `roomLoggedIn = true` and clear it where `roomSession` is quit. I point the resume and pause anchor checks, the 2023 "当前主播不在房间" path, and the guard click at it. Then I remove `isAppResumed`, `isInRoom`, `anchorOnline` and `videoReady` from `AppStatus`. Any other reader or writer would then fail to compile, so the build shows whatever else needs moving. I document on the field when it is set and cleared, including the anchor going on mic and the lobby-reconnect re-login, which I still need to confirm against that code.

The resume and pause gates now mean "an anchor in a live room", not "app in foreground". So `hasPendingReconnect` is still set and cleared unconditionally, but `pauseVideo` and the delayed away handling only run while a room session is live. A test should pin that down. The flag is true after a successful login and false after quitting. An anchor pausing outside a live room does nothing. Messaging the anchor, or tapping the guard button, while the flag is false shows the not-in-room message.